Nothing currently checks what the player does when a token callback is handed a value it does not recognise. In that case the player should report the failed token to the server through ab.php and keep playing the channel's existing URL rather than stalling. This guards against silent regressions in that fallback.

The existing tests start a Player, drive it through the web view's request interception, and check what ends up in played(p). None of them feed PlayerTokenCallback a value that is not a real token. Getting the fake ApiServer to return a bad token would probably mean changing what it serves for every test. Calling the callback directly is narrower. I wrap the running player in a PlayerStatusCallback, pass index 0, and call onResponse("not-a-token").

The test starts "sport-one" and waits until played(p) is non-null, so the initial load cannot race the callback. It then sets channel's URL to a known stream under base and fires the callback. It should pin down two outcomes. First, played(p) ends up equal to that old URL. Second, ApiServer.requests holds an ab.php request whose text contains " token=not-a-token", which shows the failure was reported for the exact value. Matching with anyMatch avoids depending on request order or on other ab.php calls.